Several screens import library types under misleading aliases. The address-entry activity's options picker listener is called AdResponse, and its picker view is called CDHourCoinViewModel. Readers have to decode these names before they can follow the picker code, and the same aliases mean different types in different files. The wanted outcome is that the code refers to each library type by its real name.

In the add-address activity, OnOptionsSelectListener is imported as AdResponse and OptionsPickerView as CDHourCoinViewModel. The pvOptions field is typed CDHourCoinViewModel<Any>?, and the picker is built with an anonymous object : AdResponse. Neither alias says what the type is. CDHourCoinViewModel also stands for OptionsPickerView here, for OnLoadMoreListener in the evaluation-order fragment, and for RxPermissions in the web mall activity. So the same identifier means three different things across the codebase. The fix is to drop the "as" aliases and use the real names everywhere. Renaming the aliases to better names would just add another layer of indirection.

Nothing changes behaviourally. Only the imports, the pvOptions declaration and the anonymous listener's supertype get new names. The onOptionsSelect override stays as it is. The same cleanup belongs in the other files that use these aliases: ExchangeLotteryActivity, EvaluationOrderFragment, WebMallAActivity, and probably more. I need to check that no local name collides with the restored names. There is no runtime test to write. A successful compile is the check, together with confirming that the province/city picker still opens and reports its selection.